When saving the framed photo fails, the editor still opens the share screen with a bogus image path instead of doing nothing. A failed save should only close the progress dialog. Also, a double tap on the photo should use the editor's double-tap timing.

In onPostExecute the dialog is dismissed, then ShareImageActivity starts with "image_url" set to the result whenever the result is non-null. saveBitmapOnSDCard does not signal failure with null, though: it returns the string "Exception". That string passes the null check, so the share screen opens with a path to nothing. I could make saveBitmapOnSDCard return null instead, but other callers may depend on the marker, and that still needs a look. So I keep the null check and also reject "Exception", and I update the comment to match. The dialog still closes in every case. A test should pin down that a save returning "Exception" (or null) dismisses the dialog without starting ShareImageActivity, and that a real path starts it with that path as "image_url".

The photo's new touch listener opens the picker on a double tap. It should use the same window as the activity, 300 ms, rather than keep its own copy of the number. So I make DOUBLE_CLICK_TIME_DELTA public and the listener reads it from FrameEditorActivity. lastClickTime stays private.